The HTTP helper no longer builds: the network-state class it relies on has moved to the device model package, and the network and file-size helpers it calls have been renamed. It also has behaviour bugs. Plain GET requests can go out as POST. A finished or cancelled download leaves the local file open. Multipart uploads produce a malformed body: when parameters are present the opening boundary appears twice, and the final boundary lacks its closing marker. Servers may reject these uploads or misread them. The helper should compile again, send GETs as GETs, release the download file, and produce well-formed multipart bodies.

The shared connection setup calls setDoOutput(true) on every connection. HttpURLConnection treats that as a request body and turns a GET into a POST. Output belongs only to the requests that write a body, so I'll drop it from the common path. The multipart upload calls conn.getOutputStream(), so I need to check that the upload path enables output itself before I rely on this. The rest is mostly catching up with moves elsewhere. NetworkState now comes from model.device, and the Wi-Fi check is isWifiAvailable. The resume offset comes from DownloadTaskUtils.getFileSize, and the Range arithmetic stays the same.

In the download routine the input stream is closed in a try/catch near the end, but fOutput never is. That leaks a file handle and can leave buffered bytes unwritten before the status is mapped to an error code, for example status 1 mapping to errcode 2. I'll close it the same way, swallowing IOException. I should confirm that fOutput is assigned on every path that reaches that cleanup.

For multipart, the code always writes "--boundary\r\n" up front. The parameter loop probably emits its own leading delimiter per part, which would double the opening boundary whenever params is non-null. So the up-front delimiter should be written only when params is null. After the file part, the last delimiter must be the terminator "--boundary--\r\n", not another opening boundary. A test should capture the request body for both cases, params null and params present with a file. It should check that exactly one delimiter precedes each part and that the body ends with the closing delimiter. A separate test should check that a GET reports method GET.